The view binding classes call a helper named Utils.b to look up each view by id and type. The name says nothing about what the helper does, which makes the bindings hard to read and check. Calls should use the descriptive lookup method that states the view is required and cast to a type.

Right now CourseContinueActivity_ViewBinding fills mRecyclerView, mRefreshView and mErrorLayout with Utils.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That argument shape matches a required, typed view lookup, so the name b is the only thing that hides it. The same pattern shows up in SelectAddressActivity, AddressManageActivity, CommunitySubjectQuestionFragment, HomeWatchLiveActivity, KnowledgeSquareListActivity and probably more binding classes. One comment in AddressManageActivity already says every id must exist in the content view with the stated type.

I'll switch every call to Utils.findRequiredViewAsType and keep the arguments exactly as they are, so each id-to-field mapping and each type stays the same. Keeping a b alias would leave two names for one behavior, so I won't. It still needs a check that Utils really offers findRequiredViewAsType with this signature. I also need to make sure no Utils.b call is left in any binding, or the build breaks once b is gone. A test should confirm that each field still binds and that a missing id still fails with the field description.